Every Robolectric test that needs a signed-in user repeats the same sign-in boilerplate. It builds a result callback that fails on error, calls registerAccountWithPassword and loginWithPassword with a fixed country code and password, then idles the main looper. WeatherDetailTest, the family tests and PasswordVerifyTest each carry their own copy. One shared way for tests to sign in an account is wanted, so the steps live in one place and each test only says which account it needs.

In WeatherDetailTest, openWeatherDetail registers and logs in "weather@example.com" through ThingHomeSdk.getUserInstance(). It passes country code "1", password "secret12", and a generic ignore() callback that throws an AssertionError on error. It then idles the main looper so the login can settle, before creating the "Hillside" home through StandInCloud and firing onLogin. FamilyManageActivityTest, FamilySettingActivityTest, FamilyDialogUtilsTest, AddFamilyActivityTest, JoinFamilyActivityTest and PasswordVerifyTest contain near-identical copies, some inline and some as a private helper.

I'll move the sequence into one helper, TestSession.signIn(account) in com.example.smarthome. Each test then reduces to one call with its account name. The helper has to keep the current behaviour exactly: register then log in, fail loudly on an error callback, and idle the main looper before returning. Tests like this one go straight on to create homes and bind devices and assume the session already exists. I'm not making a JUnit rule or base class, because the call sites differ. Some sign in from a static factory, some from a @Test body, and one signs in a second account partway through, as the JoinFamilyActivityTest comment about a second account suggests. A plain static method fits all of them.

In this file the User, ThingHomeSdk and IThingResultCallback imports go away. The Looper and shadowOf imports may still be used elsewhere, and that needs a check. JoinFamilyActivityTest still imports ThingHomeSdk for other calls, so its cleanup is narrower. The existing tests are the check: they should pass unchanged, with sign-in still completing before the activity opens.